The lazy singleton `INSTANCE3` in `BackClickListener2` gets its thread-safety mode from an enum whose name is unreadable. That makes it unclear what the initialization guarantees are. It should use Kotlin's standard lazy thread-safety mode directly, so the synchronized semantics are obvious to readers.

Right now `INSTANCE3` is built with `LazyUtils.lazyWithMode`, passing `SYNCHRONIZED` from an imported enum whose name tells a reader nothing. The constant is called `SYNCHRONIZED`, so the intent is probably the standard synchronized lazy mode. To check that, though, you have to go and find that enum. `lazyWithMode` most likely forwards to Kotlin's `lazy(mode, initializer)`, so the standard `kotlin.LazyThreadSafetyMode` is the natural type to pass.

I'll swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. That way the behavior stays single-initialization under concurrent access. The catch is that `lazyWithMode`'s parameter type still needs a look. If it declares the unreadable enum, it has to change to accept the standard one. So do any other callers and any other places where that enum shows up.

A test should confirm two things. First, `INSTANCE3.getValue()` returns the same instance when called from several threads. Second, `PhraseRepositoryContinuation.INSTANCE` runs exactly once.